The import item card still depends on shared card helpers that are being moved or dropped: the top-level Roboto font reference and the composable that draws its checkbox row. The card has to keep compiling and render that row the same way, still updating the caller's checked state.

Today ImportItemCardContent imports robotoFamily straight from app.card. Inside a CompositionLocalProvider that turns off LocalMinimumInteractiveComponentEnforcement, it calls InsertBatch(checkedState, color), passing the raw color value. Other card helpers in that package are going away as well: the language highlighter now draws its own separator instead of calling drawRowSeparator. So this card probably loses both references it relies on. The font family now sits inside a RobotoFonts holder, so only the import path changes. For the row I use ConfirmDialogBody, built with checkedState and a Compose Color and then invoked. I keep the compact-size provider around it untouched.

The stored color looks like a Long. Color(color.toULong()) is not the same as Compose's Color(Long) ARGB constructor, so I still need to check what value the card holds and how the new body reads it. A test should pin down two things. First, the rendered row uses the intended color. Second, toggling the checkbox writes through to the caller-owned checkedState rather than a local copy.